On Book100 chapter pages that have a content cell but no title element, parsing fails with a NullPointerException instead of returning the chapter text. Search results without a cover image also crash. Both cases should still yield the available content, and novels should list without a cover.

In the chapter parser, once td.content is found, the code strips nested tables and unwraps div#content. It then calls cleanElement on hdiv and builds result.content from hdiv.outerHtml() plus cdiv.outerHtml(). hdiv can be null on pages without the title markup, and both calls dereference it. So a page whose body is present still throws. The fix is to guard both uses: skip cleaning when hdiv is null, and put an empty string in its place in the concatenation. That keeps the cdiv path and the early return unchanged. Bailing out to the fallback parsing below would throw away content we already found, so I won't do that.

In the search listing, img.attr("abs:src") runs even when no img element was selected. Entries without a link are already skipped, but a missing image should not skip the entry. Setting cover to null fits here. I still need to check that info.cover being null is handled wherever covers get displayed. Tests should cover a chapter page without a title element and a search entry without an img.